The hashing and toString helpers used by ApiIndex are confusingly split: the hash folding lives in a class named for strings, and a class named for hashing builds text. Consolidate them under purpose-matching names without changing any hashCode value or toString text.

Today hashCode folds schemaVersion times 31, then buildId, repoCommit and generatedAt, through nested StringHashing.combine calls with 31 as the multiplier. toString calls HashCombiner.appendPair for the repoCommit and generatedAt part, and HashCombiner.appendEnd for modules and the closing parenthesis. The names do not match what these helpers do. I will route the folding through a hashing helper and keep the same nesting, order and multiplier, because the comment warns that reordering changes every hash value. appendPair only appends a value, a label, a value and a label, so plain StringBuilder appends replace it. The modules tail moves to the renamed finishing helper. modules still has to be non-null before hashCode runs.

Every other caller of StringHashing.combine, appendPair and appendEnd probably needs the same update, and the helper classes need a look. I still have to check whether appendPair writes null values the way StringBuilder.append does, which is as "null". Tests should pin a known hashCode for a fixed instance and the exact toString text, including the case where repoCommit or generatedAt is null.